The splash ad code has misspelled identifiers that make it harder to read and search. The public method on SplashAdObject that cancels the pending ad timeout is spelled "Handel", and the local variable for screen orientation is spelled "orietation", along with its final copy. Sibling ad classes have similar slips ("Lister", "resumet", "Hander", "cntent"). I want these names spelled correctly, with every caller kept consistent and no change in behaviour. Grepping for "handler" or "orientation" should find these spots, and new contributors should not copy the typos.

Today SplashAdObject exposes removeTimeoutHandel(). It calls timeoutHandler.removeMessages(MSG_AD_TIMEOUT), which stops the pending timeout message before it fires. The activity's stop and restart handlers call it for every entry in adObjectMap that has a non-null _adView. The Javadoc on timeoutHandler also names it among the things that can cancel the message. In the load path, a local int orietation starts at 0, becomes 1 when UiHelper.isLandscape reports portrait, and is copied into finalOrietation so the Runnable can pass it to SplashView.load. Both names work. They are just misspelled.

I want a pure rename. That means changing removeTimeoutHandel to removeTimeoutHandler at the declaration, at both call sites in the stop and restart loops, and in the Javadoc, so the comment still matches. The orientation locals are method-scoped, so renaming them affects nothing outside the method. I considered keeping the old method name as a deprecated alias, but it is probably called only from this class's own lifecycle code, so an alias would just keep the typo around. Before settling on that, I still need to search the project for other callers of removeTimeoutHandel, including native or reflective lookups. If any turn up, they must be updated too.

The same kind of cleanup applies in the sibling ad classes, and I'll do it together. In BannerAd, getAdLister becomes getAdListener. It is public static, so its callers need checking. DCNativeAd's resumetNativeAD becomes resumeNativeAD, including the log string. NativeSplashAd's mHander field becomes mHandler, and DummyActivity's local cntent gets a clearer name. None of these should change what runs. The order of hasPaused resets, removeAdView calls and timeout removal stays exactly as it is.

No new behaviour needs testing. The check is that the project compiles with no stale references to the old spellings. Beyond that, a quick manual pass should confirm that the splash timeout is still cancelled on stop and restart, and that portrait still passes 1 to SplashView.load.